In the exam home outline tree, rows sometimes show numbers that belong to a different chapter. When a group or child node has no questions, its progress bar keeps whatever fill it last showed. In the error-book and collection tree modes, its count label keeps the previous text. The cause is that list rows are recycled while scrolling or expanding, so a node with zero questions can look half done or claim it has errors or collected items. Every row should show only its own node's state: an empty progress bar and a blank count when a node has no questions.

The adapter is a BaseExpandableListAdapter, so convertView rows are reused in both the group and child views. For tree type 0, the group view sets the correct-rate and progress text every time. It only touches pb_exam_progress when doneExamCount >= 0 and examCount > 0, and then it calls setMax and setProgress. The comment says this outright: otherwise the bar keeps the values it last held. The child view follows the same pattern with node.examCount and node.doneExamCount. For types 1 and 2, both views make tv_count visible unconditionally, but they only call setText when examCount > 0. The existing comment admits the text is only set for a positive count. Reused views therefore carry stale state into rows whose condition is false.

The guard on setMax is sensible, because a zero max is what the original code avoids, so I keep it. The fix is to add an else branch in each spot that resets the view. For the bar I call setProgress(0) and leave max alone. A zero progress draws an empty bar whatever the old max was, and I never pass zero to setMax. For the label I set an empty string. I could hide tv_count with GONE instead, but the current code makes it VISIBLE on every pass, and changing visibility could shift the row layout. Clearing the text keeps the layout as it is. Another option is to reset everything at the top of getGroupView and getChildView, but that separates the reset from the logic it pairs with. Local else branches also match the existing if blocks.

Edge cases: examCount == 0 is the usual case, but the type 0 guard also fails when doneExamCount is negative while examCount is positive. In that case the bar is emptied too. That seems better than leaving a stale value, but the data probably shouldn't contain it anyway. The no-count icon and title color logic that follows keys off examCount == 0 separately, and I leave it unchanged.

I'll update the two comments in the group view to say that the bar is emptied and the text is cleared. Both comments currently describe the old behavior. The child view needs the same three resets: the progress bar for type 0 and the label for types 1 and 2. I should also check whether other adapters in the project use this same conditional pattern, because they probably have the same leak.

A test should bind a view for a node with counts, then rebind the same convertView with a node whose examCount is 0. For type 0 it should assert that the progress is 0. For types 1 and 2 it should assert that tv_count text is empty. It should cover both group and child views.